The lottery pick-panel tests open a game from the hall and assume it starts on the play the test expects. The game remembers the play chosen last, so the panel depends on earlier state. Tests need a reliable way to pick the play they exercise.

Today the test helper only opens ChooseNumberActivity from the hall, and tests then search the decor view for the XuanhaoLinearLayout. The game keeps the play last chosen, so which panel appears depends on what an earlier test or session left behind. The pick-3 direct test expects three positions, and the double-colour test expects 33 red and 16 blue. Both break if a different play is current. I'll add a helper that takes the activity and a play type. It walks getCurrentCaipiao().getWanfaList() and calls onItemClicked on the index whose BetSelector type matches. This goes through the same path as the popup, so the fragment rebuilds its panel the way it does for a user.

Matching on type rather than a fixed index keeps the tests stable if the list order differs between games. If no play matches, the helper throws an AssertionError naming the type, so a wrong type fails loudly and the test does not run against the wrong panel. The callers need updating: XuanhaoPanelTest.open takes a play argument, with 0 for double colour and 1 for pick-3, and ScreenViewsTest chooses play 0 before it taps.